The helper record types that hold shared state for saveRData in TElDNSNextSecure3Record and TElDNSNextSecureRecord carry numbered names like SBDNSSECTypesNestedVars653. From the name alone, a reader cannot tell which method or record they serve. They should be named after the record and method that use them.

Right now TElDNSNextSecure3Record.saveRData builds a SBDNSSECTypesNestedVars653 instance. It fills in outerI, outerBN and outerBlockSize and passes the instance to the static helper $saveRData$1769$storeBlockInfo, which works out BN from I. TElDNSNextSecureRecord does the same with SBDNSSECTypesNestedVars578 and $saveRData$1591$saveBlockData. The numeric suffixes say nothing about ownership, so anyone tracing the bitmap-saving code has to look up the class to learn what it is for. I'll rename the classes to NextSecure3SaveRDataVars and NextSecureSaveRDataVars.

This is a pure rename. Fields, constructors and FpcBaseRecordType inheritance stay as they are. The helper method names are odd too, but I'm leaving them for now to keep this change small. Each class is package-private in obnorix.Base, and its file is renamed with it, and the rename touches the saveRData local and the helper's parameter type in each record. I should still search the project for any other users of the old names. No behaviour changes, so existing round-trip tests for NSEC and NSEC3 RData serialization should still pass, with byte output identical to before.